The result-set types in the trading and info code expose their row cursor under inconsistent names. The stock search reply in the normal entrust view uses getCount, reset and next. Other packets use beforeFirst, nextRow and setIndex, and some table packets use only single-letter methods such as b() and a(int). This makes the call sites hard to read and easy to misuse. The wanted outcome is one cursor vocabulary across the packet types: row count, rewind, move to next and set row index. Behaviour stays exactly as it is now.

In the entrust view, the MacsStockExQuery handler reads the row count to decide whether a full-length code resolves a stock. When an expectedCode is known, it rewinds the cursor and steps through the rows looking for a matching stock type. If no row matches, the loop ends on the last row and that row is used. The suggestion builder also sizes its HashMap and its buf array from the count, then rewinds and walks every row. All of this goes through getCount, reset and next. The packet layer is converging on getRowCount, rewind, moveNext and setRowIndex, so this view has to follow. The info adapters and InfoServiceMainView move to the same names at the same time.

I am renaming call sites one for one and leaving the control flow alone. Folding the loops into helper methods is tempting, but it would mix a behavioural refactor into a naming change. The two things to keep exactly are the fall-through to the last row when no type matches and the "count > 0 then return" check before the "代码不存在" toast. rewind followed by moveNext must behave like reset followed by next: the cursor sits before the first row, and the first advance lands on row zero. I still need to confirm that in the packet class.

Every other caller of the old names in the project needs a search, because any leftover call will break the build. A test should pin down three things: the fall-through to the last row when no type matches, a matching stock type being selected when one row's type equals expectedCode, and the suggestion array length equalling the row count even when codes repeat.